The plugin code carries leftover clutter. Class lookup wraps a plain Class.forName call in a pointless null check. The login redirect casts the context to PublicWebActivity just to build an Intent. Cleaning this up makes the code easier to read and stops the redirect depending on one activity type.

In CommonPlugin, getClassByName sets c to null and then checks whether it is null before calling Class.forName and logging the simple name. That check always passes, so it only adds noise. A similar always-true check (0 == 0) in the plugin manager is being simplified at the same time. I'll load the class straight away and log it. ClassNotFoundException still propagates as before, so callers see no change.

The redirect branch builds its Intent with (PublicWebActivity) ctx. The Intent constructor only needs a Context, so the cast adds nothing when ctx is that activity. If the plugin is ever hosted elsewhere, the cast throws ClassCastException. Passing ctx directly fixes that. I'm keeping the extras (isRedirect, url, data, title) as they are. The code may also call startActivity on ctx, but startActivity is defined on Context, so that call does not need the cast. A test should confirm the redirect Intent targets LoginActivity with those extras when given a plain Context.